The interstitial provider constructors call their parameters `name` and `actions` (or `providersList`), and their Javadoc says "Provider name" and "List of providers". Neither is accurate: the string is the ad type the provider serves, and the map is one network's settings for every ad type. This misleads anyone reading or writing a provider. Make the parameter names and docs say what the values are. Also make the callbacks that report to the base class easier to read.

Each provider, ProviderAppLovin included, has a constructor that passes its three arguments straight to InterstitialProviderBase. The names are wrong, though. The first String is the ad type, not a provider name. The Map<String, AdProviderDTO> holds the network's settings keyed by ad type, not a list of providers. I'll rename them to adType and provider in every subclass, and correct the Javadoc where it exists, as in ProviderFacebook and ProviderChartBoost. Renaming a parameter doesn't change any signature or call site, so callers stay the same. The base class and other provider files that follow the same pattern probably need the same rename, and I still need to check them.

While I'm in these files I'll clean up the callback forwards. In ProviderAppLovin, adReceived, failedToReceiveAd, videoPlaybackBegan, the fully-watched branch, and adHidden all call ProviderAppLovin.super.loadSuccess() and similar. Those methods are members of the provider class itself, not anonymous inner classes, so plain super.xxx() refers to the same method and is easier to read. Before switching I have to confirm each call sits in the class itself and not inside a nested listener. The behaviour stays the same, including the reward guarded by wasFullyWatched and adHidden as the close signal. Nothing new needs a test. The existing builds and tests that construct providers and fire these callbacks should pass unchanged.